The test for today's orders on the trade home places only one waiting order, so it cannot tell whether the list shows the right order in the right row, or whether cancelling from a row hits that row's order and not another. A bug that mixes up rows, or cancels the wrong or every waiting order, would still pass. The test should list several waiting orders, cancel the one in a chosen row, and confirm that only that order is cancelled. This matters because cancelling the wrong order has real consequences for the user.

Today the test logs in and places one order on SH 600000 at 9.00 for 300. It waits until the adapter of the inner scroll list holds exactly one item, checks that column 212 of item 0 equals the order number, and triggers revoke on row 0's second line. It then confirms the dialog, idles the main looper and waits for order.cancelled. The closing assertTrue(order.cancelled) repeats what the wait already guaranteed. With a single order the test has no way to catch a row mismatch, or a cancel that goes to some other order.

I'll place a second order for the same account on SZ 000001 at 11.00 for 100 and wait for two items. I won't assume the list's sort order. Instead I pick the row whose column 212 matches order.no, falling back to row 1. Then I check that column 183 of that row reads "600000". That pins the row to the intended order by its code as well as its number. If neither row held the order, that check would probably fail. Revoke then goes through the view built for that row, not a fixed index of 0.

After the confirm, the wait on order.cancelled still proves the intended order went. The meaningful final check becomes assertFalse(other.cancelled), which shows the cancel did not spread to the other waiting order. The import moves from assertTrue to assertFalse. I'll also reword the class comment to say that waiting orders are listed and that the one of a row is cancelled. The column indices 212 and 183 are the ones the list's ColumnTable carries. Whether other readers of those columns line up with them still needs a look.